Cutting a saved recognition area from a tall page gives the wrong region or fails outright. When the area reaches the bottom of a page that is much taller than it is wide, the cut piece does not reach down to where the area ends. Near the edges it can also stop with an error instead of returning a bitmap. The crop view also keeps showing stale or missing scaling when a new image is set after it already has a size. The cut piece should cover exactly the chosen area on both axes, up to the page's right and bottom edges, for any page shape.

Today `getCropBitmap` turns view coordinates into source pixels with one factor, `scaleSize`, taken from source width over scaled width, and it uses that factor for both axes. `scaledBitmap`'s sizes are whole pixels, so the height ratio is not exactly the width ratio. On a page that is 1003 wide and 3000 tall, shown small, a slightly-off width factor drifts across the whole height. The top and height of the area then land short of the page bottom. The fix is a second factor, `scaleSizeY`, from the source and scaled heights, applied to `cropStartY` and `cropHeight`. X keeps using `scaleSize`.

The clamping is also off. `cropWidth` is capped at the full source width and `cropHeight` at the full source height, while the start offset is ignored. When an area starts partway in and reaches the edge, rounding can push start plus extent past the bitmap, and `Bitmap.createBitmap` probably rejects that. Each extent should be capped at the source size minus its start. Starts below zero are still clamped to zero first. A start past the far edge would still give a non-positive extent, and that case probably still needs a look.

The other problem is `setImageBitmap`. It only stores `sourceBitmap` and invalidates. `scaledBitmap` and the rects are built in `onSizeChanged`, so a bitmap set after layout is never rescaled. `requestLayout` would not help, because the size has not changed and `onSizeChanged` would not fire. So when the view already has a non-zero width and height, I call `onSizeChanged` directly with the current size as both new and old. I keep the guard so that an unlaid-out view still waits for its real size. The comment should describe this new behaviour.

A test should open the single-crop OCR screen with a tall 1003×3000 page and a saved area whose top sits below the page top and whose bottom is the page bottom. It should lay the view out at a small size and check that the cut bitmap's height comes close to the full span down to the bottom, and that no exception is thrown.